When the web screen is on its first page and the user presses the system back key, the screen does not close. It should close, just as the on-screen back button does. Separately, the fade when the web page first opens never plays and should.

In onBackPressed, the activity first asks the fragment whether it handles back. When it does not, it calls super.onBackPressed(). The page fragment was committed with addToBackStack(null), so the default back handling probably pops that entry first. That takes the page away and leaves an empty container, and the activity stays open. I will call finish() directly, so back with nothing left in the page closes the screen. I keep the back-stack entry rather than dropping addToBackStack, because that is a wider change and other code may depend on it.

In the loading method, setCustomAnimations is called after replace. A transaction only applies custom animations to operations added after the call, so the forward fade is never used. I will move replace to after setCustomAnimations. The pop animations stay at DEFAULT_FLAG, as the comment says.

The test should press and release the back key on the first page and assert isFinishing().